AlphabetKey builds its character order and position map through small project-local helpers for list creation, map capacity and iterable sizing. The Kotlin standard library already provides these, which the project uses elsewhere. The key should rely on the standard library instead, so there is one less set of helpers to maintain, while ordering behaves exactly as before.

Right now AlphabetKey builds its order list with CollectionUtils.listOf. It sizes the LinkedHashMap with MapUtils.capacityFor applied to IterableUtils.sizeOrDefault(indexed, 10), then clamps the result to at least 16. These are probably thin copies of what kotlin.collections already offers: CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The coroutine code is moving to Dispatchers.Default in the same way, so this follows the same direction. The three project helpers probably become removable once no caller is left, but I still need to search for other uses before deleting them.

The risk is a subtle difference in behaviour. I need to confirm that the old capacity helper matches mapCapacity's load-factor arithmetic, and that the old size fallback also returned the default for an iterable that is not a Collection. IndexingIterable probably falls into that case, so 10 is what gets used. I keep the explicit minimum of 16 as it is. A test should pin down the contents and positions of orderMap, including how the duplicated '#' entry resolves, and check that KeyComparator still orders characters the same way.